Some click handlers and setup code in the wallet list screen, and in the add-wallet flow, hold values in one-use temporary locals, such as a context alias or an adapter copy, before passing them straight on. This clutters the code. Pass the values directly instead. Behaviour must stay identical.

In MultWalletsActivity, the item click listener stores MultWalletsActivity.this in a local Context named context just to hand it to WalletManageActivity.Companion.start. A few lines later, this.walletsAdapter is copied into multWalletsAdapter2 only to be passed to recyclerView.setAdapter. The unclear name multWalletsAdapter2 hints at a second adapter that does not exist. AddWalletActivity has the same pattern before AddSuccessActivity.Companion.start. I will inline each of these values at its single use site.

This is a pure cleanup. The fast-click guard, the identifier lookup and the showProgress call stay as they are. Evaluation order changes only in that MultWalletsActivity.this is now evaluated after the identifier lookup, which has no effect, because reading an outer-class reference has no side effects and each alias is read only once. In Java the outer-class reference means the same thing inside the anonymous listener either way. After inlining, the Context import may become unused, so I should check whether anything else in each file still needs it. No new test is needed. Existing behaviour should hold: tapping a wallet still opens its manage screen, and the list still binds to walletsAdapter.